When the host harness runs recorded calls against a plugin, anything that writes to shared storage through MediaStore has no media provider to reach, because Robolectric has none. Those calls fail in the host, even though they work on a device. The host should answer media requests the way a device does, so file-export calls can be replayed.

Right now HostExample resolves the launch entry class and builds it with Robolectric.buildActivity(...).setup(). It then prints a start line and replays each non-blank line of the calls file through call(JSONObject). Nothing registers a provider for the "media" authority. Any plugin code that inserts into or queries MediaStore therefore has nothing to talk to, since the media provider is a system app on a real device. The new file-export test gets around this by calling Robolectric.setupContentProvider(MediaProvider::class.java, "media") in its @Before. The host should do the same so it behaves like that test.

I'll register com.android.providers.media.MediaProvider under "media" and import it. I'm placing the registration after the activity is set up and before any calls are replayed, because the calls are what hit MediaStore. Whether registering after the activity exists matters for providers resolved at activity startup still needs a look, but the test registers first. I'll add a short comment so readers know why the host has a provider at all. A replay of a save, followed by a verify through the host, would confirm it.